The home screen's Wi‑Fi check stores the result of WifiToolsManager.isWifiEnabled in a local named wifiConnected. That name says the device is connected, but the value only means Wi‑Fi is switched on, which misleads readers. The name should match what is actually checked.

In HomeFragment, after the early return that calls showWifiDisabled, the code asks WifiToolsManager.isWifiEnabled(getContext()) and keeps the answer in wifiConnected. It then logs the value and branches on it to decide whether to check the location permissions. The value only tells whether Wi‑Fi is on, not whether there is a connection. Anyone reading the branch could assume a live connection is already guaranteed before the network details are handled.

I am renaming the local to wifiEnabled and updating its two uses, the log call and the if condition. Nothing else in the method or elsewhere refers to this local, so no other code needs to change, and behaviour stays exactly the same. The Logger.logDebug message text still reads "wifiConnected :%s"; I am leaving it for now, and it probably deserves a separate tidy-up. A test would pin down only behaviour, which this rename does not touch.